Photos opened in the filter screen should load upright and at a size the app can handle. Today the loading path does not properly use the view model's EXIF rotation and size-capping steps, so large or rotated camera images can show up sideways or oversized.

FilterViewModel already has the two steps the loader needs. rotateBitmap turns a bitmap by the EXIF orientation value (3 is 180°, 6 is 90°, 8 is 270°). scaleBitmapForSave fits the image within an 8000000L pixel budget through SizeCalculator.fitWithin. Both are private, so the loading lambda in ViewModelSuspendLambda cannot reach them. It calls vm.scaleBitmap(bitmap, orientation) and then vm.applyOrientation(scaledBitmap) instead. That hands the orientation to a scaling call and gives the rotation call no orientation at all, which probably explains the wrong results.

Rather than copy the matrix and size logic into the lambda or add thin wrappers, I will make both helpers public and have the loader rotate first, then scale the rotated result. Scaling after rotation means the size check works on the final width and height. The aspect-ratio coroutine's fallback call moves from getOrCompute to readVideoMetadata, and its doc comment changes to match. I still need to check what rotateBitmap does with orientation values other than 3, 6 and 8.

Tests should cover three cases. A wide bitmap with orientation 6 comes back with width and height swapped. An oversized bitmap ends up within the 8000000-pixel budget. A bitmap with no rotation keeps its proportions.